The item binding and several other view bindings type their root views as a custom RootLayout. The layouts' roots are probably plain LinearLayouts, so the RootLayout casts and fields do not match the real view hierarchy. The bindings should expose these roots as android.widget.LinearLayout, so the binding types agree with the inflated views.

Right now ItemBinding keeps a public final rootLayout field typed as RootLayout, and its protected constructor takes a RootLayout. The sibling bindings ButtonCardBinding, DialogFooterBinding and MainScreenBinding do the same in their root fields, constructors and rootView accessors. ButtonCardBinding and DialogFooterBinding also cast the inflated view to RootLayout inside bind. If a layout's root is really a LinearLayout, that cast probably fails at runtime. RootLayout itself adds nothing I can rely on here. The direct fix is to type these roots as LinearLayout and import android.widget.LinearLayout.

In ItemBinding that means changing the field and the constructor parameter together, since the constructor assigns one to the other. Any subclass or caller that passes a RootLayout, or reads rootLayout as one, has to follow, and I still need to look for those. A test should inflate each layout, bind it, and check that the root comes back as a LinearLayout without a ClassCastException.